Several Kotlin files import classes under alias names that differ from the real ones. For example, BitmapUtils is imported as DrawableConverter or DrawableUtils, and MediaUrlResolver as PandaHack. This makes the code harder to read and search. Every file should refer to these classes by their real names.

In AttachmentImageListener, common.BitmapUtils is imported under the alias DrawableConverter. It is used in two places: the early path where context is null, and the final setImageBitmap call. A reader who searches for BitmapUtils will not find these uses, and the alias suggests a different class than the one actually being called. Other files use the same pattern: AgendaDayFragment and ScannerQrFragment alias BitmapUtils, and TopLevelFeedBlockCreator aliases BitmapUtils, MediaUrlResolver, PlayableItem and PlaybackRepository. I am dropping the aliases rather than renaming the class itself, because the alias names are unclear and some, like PandaHack, say nothing about what the class does.

The edit is purely lexical. I drop the `as` clause and replace each aliased reference with the real name, and behaviour does not change. The one risk is a name clash: the real name could collide with another import or a local symbol in the same file. This file needs to be checked for that, and so does every other file that uses these aliases. A compile of the affected modules is the real test, since nothing at runtime changes.